The TCP packet transaction codes (9060, 9061, 9063, 9064, 9065, 9070) are written as bare numbers across encoders, decoders, tasks and activities. A typo, or a change to one code, can leave the encoder and the code that checks the response out of step. Each code should be defined once and referred to by name everywhere.

Right now ArrivalAssayingEncoder writes the TC field as the literal 9065, ahead of INID, ARID and RID. ARID and RID both carry model.getAID(). The same 9065 also appears in ArrivalAssayingDecoder, ArrivalAssayingTask, DispatchAssayingTask, ArrivalsAssayingActivity and DispatchAssayingEncoder. Nothing ties these together, so a mistyped number in one place breaks matching without any error. I'll give each code a named constant under Constants.API (TC_ARRIVAL_ASSAYING, TC_MASTER_DOWNLOAD, TC_CREATE_ARRIVAL and so on) and use it in the encoder here and in the matching decoder and task checks.

The values must stay exactly as they are, so the bytes on the wire do not change. The constants should probably be ints so that the `==` and `!=` comparisons against getTransCode() still compile. The "9065" strings passed to ModelReportIssue are outside this pass. DispatchAssayingEncoder will share TC_ARRIVAL_ASSAYING because it sends 9065 too. A test should check that the encoded packet still begins with TC, the separator, and then 9065.